The loopback BBS test harness is awkward to reuse. Tests in the same package reach into its private fields by reflection to get the command queue and the screen. Each test class carries its own copy of a helper for key presses that type nothing. Two test classes would repeat the welcome-and-opening-requests handshake. A test in another package, the download window test, cannot use the harness at all. The harness should offer these things directly: key presses, typing into any screen, boarding the game, and reading telnet data. Then tests stay short, consistent and free of reflection.

Today LoopbackBbs is package-private, and its screen, server, loop thread and commands queue are private. GECPPilotTest gets the command queue through a reflective field lookup with an unchecked cast. It also builds its own KEY_PRESSED events by pulling the JScreen out of bbs.gecp by reflection. GECPSettingsTest has near-identical press and pressed helpers and reads "commands" the same way. Both are brittle. A field rename breaks them only when they run, and the copies can drift apart. The harness already has the screen and the queue, so it should own these operations.

I'll make the class public and drop private from screen, server, loop and commands, so same-package tests can use them directly. The socket and output stream stay private. I'll add press(modifiers, keyCode), which sends a KEY_PRESSED event with CHAR_UNDEFINED to every key listener on the screen's component, the way the removed test helpers did. I'll also add pressed(modifiers, keyCode), which returns the same event. The settings test needs that event object on its own, to look up macros with MacroTable.getMacro, so pressed has to stay visible.

The test in the other package needs to type into a screen that a LoopbackBbs does not own. So I'll move the typing logic into a static type(JScreen, String), backed by a private static key(JScreen, int, char). The instance key and type methods then pass their own screen to these. The static type is public because that caller is outside the package. The rest stays package-private, which is all the same-package tests need. I could make the whole class's API public, but I'd rather keep the exposed surface to what is actually used.

The pilot test's setup sends GECPGameTrackingTest.WELCOME and then expects "sca ra 9", "rep sys", "data qazwsx scan", "data qazwsx report" and "data qazwsx sector". That handshake belongs in the harness as board(), so later tests can start from a boarded game in one line. The expected strings must stay exactly the same and in the same order, since expect consumes them in sequence.

The read loop currently handles telnet IAC inline. On 0xFF it reads the command byte. For 0xFA it skips until an 0xFF followed by 0xF0, and for commands of 0xFB and above it skips one option byte. I'll pull this into a static dataByte(InputStream), which loops while the byte read is 0xFF, discards the negotiation, and returns the next real byte, or -1 at the end of the stream. Making it a loop, not a single check, matters: negotiations can come back to back, and one IAC must not leak its following 0xFF into the data. The behaviour is otherwise unchanged. Commands below 0xFB still take no extra byte, and the subnegotiation scan is as loose as before. It is static and takes a stream, so other tests can probably reuse it for their own sockets. The read loop shrinks to the CR and control-character handling.

After this, the reflective field calls for the command queue and the screen and their imports come out of the pilot and settings tests, and their press and pressed calls go through bbs. The download test moves its starmap building to a Starmaps helper, which I still need to check. The existing tests are the real check: the PAGE_UP and ctrl-INSERT helm orders, F5 and shift-F6 macros saved and sent, help pages turned with the arrow keys, and nothing sent while locked should all pass unchanged.